The call composer screen shown during a call misbehaves around file-transfer downloads. If the fragment goes away while a photo download is still in progress, the state-change listener stays registered. When the transfer later finishes, it can crash because there is no activity left to post to. A new download also leaves older listeners behind. Separately, when the call changes, the subject text, photo and location image from the previous call can stay on screen until new data arrives. The screen should stop listening when it is torn down or replaced, and never show stale composer content.

Today, when the composer photo has to be downloaded, the fragment subscribes an anonymous StateChangedCallback with GenericFileTransferAPI.subscribeStateChangedEventById for that transfer id. Nothing keeps a reference to it. The only path that unsubscribes is the completion branch, which calls getActivity().runOnUiThread and, inside the runnable, unsubscribes and calls onDownloadCompleted. If the fragment is destroyed first, the callback outlives it and holds the fragment. If completion arrives after detach, getActivity() returns null and the call throws. If the download path runs again, a second callback is added and the first stays.

I'll keep the callback in a field, mFtStateCallback. Before subscribing a new one, I unsubscribe whatever the field already holds. A new onDestroy override unsubscribes and clears the field before super.onDestroy(). Inside the completion branch I read getActivity() into a local and return early if it is null. When the runnable runs, it unsubscribes itself and clears the field only if the field still points at this callback, so a newer subscription is not wiped. I considered unsubscribing in onStop or onDestroyView, but the download should survive a view rebuild. Tying it to the fragment's lifetime seems right. An early return when the activity is null leaves the listener registered, but onDestroy will remove it. I should check that the API tolerates unsubscribing a callback that is already gone, since both paths may try.

The stale-content issue is in the block that resets mAnimateCallComposerSubject, mCurrentCallComposerPhotoPath and mCurrentCallComposerLocationSet. It resets that state but leaves the views as they are. The comment below it says that without data the views keep what they already show. So a call with no composer data would keep showing the previous call's subject, photo and map. I'll clear mTvCallComposerSubject's text and the drawables on mCallComposerPhoto and mCallComposerLocation in that same block. Those views are presumably bound by then, but I should confirm this path can't run before onCreateView.

Tests should cover these cases. Destroying the fragment during a pending download unsubscribes the callback, and a later completion does not crash or call onDownloadCompleted. Starting two downloads in a row leaves only one subscription. Normal completion still unsubscribes and delivers exactly once. Switching to a call without composer data leaves empty subject, photo and location views.